The library-version code is written against a component container API with opaque names such as w5.g_2, w5.e_2, z_2, a and b. This makes the registrar, the factory and their tests hard to read and maintain. They should use the descriptive component API, keeping the same behaviour.

Right now LibraryVersionRegistrar implements w5.g_2 and overrides a(w5.e_2). It casts the container to z_2 and calls b(LibraryVersion.class) to collect the set of registered libraries. After that it lazily builds the shared SettingsStore with double-checked locking. The cast exists only because the interface parameter type doesn't expose set lookup. The readable API does: ComponentFactory.create(ComponentContainer) with setOf. So I'll implement ComponentFactory, rename the override to create, and call container.setOf directly. The cast and the z_2 import go away, and the locking logic stays as it is.

This can't land alone. LibraryVersionFactory needs the same interface switch and should use container.get(Context.class). LibraryVersionComponents has to build with Component.builder, ValueFactory and Dependency. The test has to construct a ComponentRuntime. The existing test already pins the behaviour: the description is "a/1 b/2", and after adding to the shared store it also includes "c/3". It should keep passing unchanged in meaning.